When the cropped image in the image edit screen cannot be written to storage, the screen carries on as if it had worked and tries to read image info from a missing path. The user should be told that saving the picture failed, and the flow should stop cleanly.

Right now, in the click handler of ImageEditActivity, the cropped bitmap is saved through FileUtils.saveNativePath under a timestamp-based name ending in ".jpg". The returned path then goes straight into FileUtils.getImage to build the Image bean. If saving fails, for example because of no storage space or a write error, saveNativePath probably returns null. The handler has no check, so a null path flows into getImage and whatever comes after it. That likely ends in a crash, or in a broken result being passed back with no hint to the user.

I'll check for a null path right after the save. On null I show a short Toast saying "图片保存失败" and return, so getImage and anything after it never run. I'm checking only for null. Whether saveNativePath can also signal failure in other ways, such as an empty string, still needs a look in FileUtils, and so does any other caller of it. A test should mock saveNativePath to return null and confirm that the toast appears and getImage is never called.